In the 2005 file writer, the local names for the configured save folder are cryptic: `P` holds the SavePath setting and `manu` holds the folder. Readers of the save-path logic have to guess what they mean. They should be renamed to say what they hold, with no change in behaviour.

Right now the writer reads the "SavePath" setting, defaulting to "Testo", into a variable called `P`. It builds a `File` named `manu` from `mBasePath` plus that path and calls `mkdirs` if the folder does not exist. It then uses `P` again to build the output file path. Neither name says what it is, and the comment above already has to explain it. I'll rename `P` to `strSavePath` and `manu` to `dir`. I'll keep the path joining and the unchecked `mkdirs` result exactly as they are. This is only a clearer-names pass, and the same sort of tidy-up is going into FileWriter2013 alongside it.

The only thing to watch is that every use of `P` is caught, including the later `new File(mBasePath + "/" + P + "/" + filename)`. If one is missed, it will not compile. Nothing changes at runtime, so an existing test of where the file is written should still pass: the folder created under the base path and the file placed inside it.